The purchase-without-payment mutation's response adapter still reaches its scalar adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.DoubleAdapter` and so on). The Apollo runtime we build against offers these adapters at top level, and our other query adapters are moving to that form. This file is now out of step with them, and probably will not build cleanly on the current runtime. It should use the same style as the rest. Parsing and serialising purchases, payments and payment services must behave exactly as they do now, including which fields accept null.

Today this adapter reads and writes three objects: the purchase, its Payment and the PaymentService. For strings, doubles and booleans it calls `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. The same file already uses the extension style elsewhere. `paidAt` goes through `responseAdapterFor<Date>(DateTime.type).nullable()`, and the payment service is read with `PaymentService.obj()`. So the file mixes two API shapes, and only the `Adapters.*` references are out of date. The other query adapters I am touching, the upcoming-ebooks, reviewed-ebooks and review-campaign ones, follow the same pattern. There I am swapping `Adapters.obj(X)` for `X.obj()`, `Adapters.list(...)` for `.list()`, and `Adapters.nullable(...)` for `.nullable()`.

The cause is the runtime API. It exposes the built-in scalar adapters as top-level values in `com.apollographql.apollo3.api`. The `Adapters` holder is probably deprecated or gone in the version we depend on. I want to drop the `Adapters` import and import each scalar adapter I actually use: `StringAdapter`, `DoubleAdapter`, `NullableDoubleAdapter`, `NullableStringAdapter` and `BooleanAdapter`. Then every call site becomes a plain reference. I still need to check that `obj` and `nullable` are already imported in this file, since the PaymentService and `paidAt` lines use them as extensions.

I considered two other routes. One is a small local shim object called `Adapters` that forwards to the top-level values. That would shrink the edit, but it keeps a name that no longer matches the library, and it would leave this file different from its siblings. The other is to leave the file alone until it is regenerated. That blocks the build in the meantime. A direct rename of each reference is mechanical and easy to review, and it leaves the types untouched, so it is the better choice.

The main risk is a nullability slip while renaming. `amount`, `itemsCount`, `order`, `_id`, `buyerId`, `iconImageUrl`, `title` and `userId` must stay on the non-null adapters. `discountThb`, `maximumThb`, `minimumThb`, `note`, `qrCode`, `redirectUrl` and `paymentServiceGroupId` must stay on the nullable ones. `isActive` and `isEnable` stay on the non-null `BooleanAdapter`, so a JSON null still fails instead of turning into false. I am not touching the DateTime handling. `createdAt`, `expiredAt` and `updatedAt` use the bare custom scalar adapter, and `paidAt` keeps its `nullable()` wrapper in both directions. The enum adapters for currency, platform, status, provider and type also stay as they are. The existing comments that describe these rules remain accurate, so I am leaving them alone.

This is the same import-and-rename work across every generated response adapter in the module, not only the ones I have open. I should search for any remaining `Adapters.` references, including `Adapters.IntAdapter` and the nullable boolean and int variants. Otherwise a single leftover file would still fail to build.

A test should round-trip a full purchase through `fromJson` and `toJson` and check that the output matches the input. It should also pin down the edge cases. A purchase with `discountThb` null or absent parses to null, and so does one with `paidAt` null. A payment whose `isActive` is JSON null throws. A payment service with both limits null still parses. Finally, leaving out the DateTime adapter registration should fail as it does today.